Under Robolectric the delete-watermark screen cannot be exercised. The test device has no video decoder and no surface, so an ExoPlayer on screen never reports a video size or a first rendered frame. The fragment waits for those events before it sets up its framing overlay. The screen stalls, and so does anything that depends on the player's picture being shown. The test harness should behave like a real device: once a player on screen is ready with a local video, it should report that video's real dimensions and its first frame, once per player.

The device helper already fills gaps Robolectric leaves for the app's media jobs. It installs a MediaStore provider and can read a file's size through ffprobe via `size(File)`. StartApp's wait loop calls `idle()` and sleeps until an activity starts or finishes. What no part of the harness covers is video output. ExoPlayer under Robolectric can reach `STATE_READY`, but no renderer ever draws. As a result, `onVideoSizeChanged` and `onRenderedFirstFrame` never fire. The delete-watermark fragment, now reachable from ControlActivity under the `X3` title, probably lays out its frame from those callbacks (its listener leads into `initSurface()`), so it needs them.

I'll walk the view tree from the decor view, find each `PlayerView`, and check its player. The player must be ready, have a current media item with a `localConfiguration`, and not have been handled already. For such a player I send the two events. A dummy video size would produce a wrong framing rectangle, and delogo coordinates are probably derived from it. So I take the size from the actual file with ffprobe, the same way a device would decode it. If the URI path is null or not a regular file, I skip the size event and still report the first frame. I parse the result of `size` as two integers, width then height.

To deliver the events I have to reach the player's own listener set. Going through the public API would not send them. Calling `onVideoSizeChanged` on one known listener would miss the listeners the player view and the fragment add themselves. Reading the private `listeners` field by reflection and calling `ListenerSet.sendEvent` with `EVENT_VIDEO_SIZE_CHANGED` and `EVENT_RENDERED_FIRST_FRAME` reaches every registered listener, as ExoPlayer would. This depends on the field being declared on the player's concrete class, which I should confirm for the ExoPlayer implementation in use. I track handled players in a weak-keyed set so that repeated polling fires the events only once per player, without keeping released players alive.

StartApp's wait loop calls this after each `idle()`. A test should open the delete-watermark page with a local video and check three things. First, the overlay is laid out with the video's ffprobe dimensions. Second, the first-frame callback arrives exactly once even though the loop polls many times. Third, a player whose media path isn't a file still gets the first-frame event and no size event.